The balance helpers in GameState use names that mismatch the currencies they change: "cash" means coins and "gold" means diamonds. Callers such as the exchange award handling read confusingly. The methods should be named after coins and diamonds so call sites say what they credit.

In ExchangeThread's award loop, a KEY_COIN award calls GameState.addCashAmount and a KEY_DIAMOND award calls addGoldAmount when AppConfig.goldAmountEnabled is set. Otherwise the diamond value goes through toScoreUnits and is added as cash. The underlying fields are already coinAmount and diamondAmount, so the "cash/gold" vocabulary is the odd one out. I am renaming the GameState API itself rather than adding alias wrappers, since wrappers would leave two names for one operation.

Here only the call names change. The arguments, the casts, the save flags (true for coins, false in both diamond paths) and the goldAmountEnabled branching all stay the same. The config flag keeps its name because it is a separate concern. Every other caller has to move too: the shop payment callback, GameStateTest, and probably more. The tests should still pin the same values: balances read back after restart, refused short spends, clamping at zero, and the price and pack lookups under their new names.